Logging calls across the app go through oddly named Timber methods such as `Timber.b`, `Timber.a.a` and `Timber.Forest.m`. These are hard to read and do not say which log level is meant. Every call should use the standard named Timber level methods instead, so that log severity is clear and consistent.

In `IapUtils`, `fetchIapSupportStatus` logs "Fetching Plans" and `getSkuDetailsForPlans` logs "Getting Subscriptions Details". Both go through `Timber.b`, and that name says nothing about the level. Other files have the same problem in other shapes, such as `Timber.a.a`, `Timber.a.b`, `Timber.c` and `Timber.Forest.m`. The call sites are all plain trace messages, so I map them to `Timber.d`. Where a Throwable is the thing being logged, as in error callbacks or close failures, I use `Timber.e`. I keep `Timber.Forest.` where a file already uses that form, and I don't restructure anything else.

The message strings and format arguments stay as they are, and so does the Rx chain in `fetchIapSupportStatus`. I still need to check that `Timber.d` resolves and compiles in each file. I also need to search the project for any remaining short-named calls beyond the ones I touch. There is little behaviour to test, so building is the real check.